The app component still declares the purchase DAO provider with the old `app.billing.data.PurchaseDao` type, but the DAO now lives in the `purchases` package. The component should reference the DAO by its current location so the dependency graph compiles and resolves correctly.

`AppComponent` exposes a set of typed providers, each created with `provider(n)` and an index. Slot 17, `purchaseDao`, is typed as `Provider<app.billing.data.PurchaseDao>`. Its neighbours, `purchasesRepository` (16) and `purchasesDatabase` (18), point to `app.billing.data` and `db` respectively. The DAO type has probably moved to a `purchases` package, so this declaration now points at a class path that no longer matches. The fix is to retype only this field to `purchases.PurchaseDao`. I keep the name and the index 17 so any lookup by slot stays the same.

I leave `purchasesRepository` and `purchasesDatabase` alone because nothing says they moved. I still need to check that the repository and `db.PurchasesDatabase` actually expose and import the DAO from its new package, and that nothing else refers to the old path. A reasonable check is that the component compiles and that resolving `purchaseDao` returns an instance of the `purchases` type.